The alias dialog for saving a location as a favourite has no working cancel action. Tapping cancel should hide the soft keyboard and close the dialog, so the user is not left with a stuck dialog or a keyboard floating over the screen after backing out.

CommonLocationCategory's companion object holds handleFavouriteItemClick as the save handler for the alias dialog, described as ClickDispatcher kind 0. Cancel has no matching handler, so whatever dispatches the dialog's clicks, which the comment calls ViewClickListener kind 26, has nothing in this class to call. I am adding a companion function beside the save handler. It takes the CommonLocationCategory, the AlertDialog and the clicked View. It calls closeKeyboard on commonItems.context with that view, then dismisses the dialog. Because it lives in the companion object, it can reach the private commonItems, and it follows the same pattern as the save handler.

The keyboard has to close before dismiss(). After dismiss the view may be detached, and hiding the keyboard may stop working. The dispatcher that maps kind 26 to this function still needs checking in the other files, so that the two are wired together. A test should confirm that cancel dismisses the dialog, hides the keyboard and saves no favourite.